The "open last watched" setting does nothing useful today. With it turned on, starting the app should take the user straight back to the channel or movie they were last playing. That only works if whatever the player last played is remembered. Watching something, leaving, and reopening the app with the setting on should land back in the player on that same item.

In PlayerActivity, onCreate reads the PlayData extra, or finishes if it is missing, and passes it to play along with the intent extras. Nothing about it is persisted. That is probably why the main screen has nothing to reopen when AppPreferences().isOpenLastWatched is set. The simplest fix is to save the data into AppPreferences().lastWatched right there, after the null check and before play. Doing it at that point covers every way into the player, and it never stores a missing value. I'll add a short comment saying what reads it.

The test sets isOpenLastWatched to true. It builds PlayerActivity with PlayData(1, 0), sets it up and destroys it. Then it starts the main screen against the backend and checks two things about the next started activity: it is PlayerActivity, and it carries an equal PlayData extra. Equality matters here, because it shows the value survives the trip through preferences and does more than launch the player. I also want a separate test pinning down where the splash screen goes: MainActivity under a default AppConfig, and MaintenanceActivity when settings mark maintenance.